In the violation-time list, once a row has shown the "当前没有违章记录" (no violation records) message, a recycled row that should show real data keeps that message and keeps its title and count hidden. Rows must always show their normal content, title and count unless they are in the empty state, so the list does not mislead users.

In getView, ShowWeiguiTimeAdapter either inflates a row and caches its TextViews in a ViewHoler, or reuses the holder from the convertView tag. In the empty-record branch it overwrites m_showTextView_content with "当前没有违章记录" and sets m_weigui_textview_title and m_showTextView_count to GONE. No branch undoes that, so a recycled view carries the empty state into rows that should look normal. This is the usual ListView recycling bug: every branch has to set every property it touches.

The fix is an else branch that puts both views back to VISIBLE and restores the content text. The layout's text needs to come back too, and the adapter doesn't have it anywhere else, so I'll read m_showTextView_content.getText() right after inflation. Fresh views still have the layout text at that point. I'll keep it in the holder as a CharSequence so any styled spans survive. Hard-coding the string again in Java would only duplicate the layout. A test should bind an empty item, then a normal item to the same recycled view, and check that the original text comes back and both views are VISIBLE.